String checks are done through two parallel helper classes. The warehouse-in settings screens, the scan check screen, the home fragment and other screens call StringUtils2, while the project has a general StringUtils class. Having two classes for the same null-tolerant empty and equality checks invites drift: a fix in one class does not reach callers of the other, and readers have to confirm which class a screen uses. We want these screens to use the one shared string helper, with the settings page, the toasts and the stored preferences behaving exactly as they do today.

In this settings activity, every string check except the direct equals comparisons on switch values goes through StringUtils2. It decides the inware mode label from smsMode and the phone-number source from getPhoneSwitch. It guards each switch field of QueryBatchSwitchRes before parsing or comparing it, falls back to "接口异常" when the error message is empty, and normalises smsMode with safeString before storing it. It also passes empty shelf and pick-code tags to PickCodeSettingActivity2 as "". The logic is sound. The problem is only that it depends on a second utility class when a general StringUtils exists.

The cause is duplication. StringUtils2 and StringUtils cover the same ground: isEmpty, isEqual and safeString here, and equalsValue in the sibling InWarehouseSettingActivity. Callers are split between the two. I want one source of truth, so that null handling is defined in one place.

The code suggests two other ways to do this. I could turn StringUtils2 into a thin wrapper that forwards to StringUtils, and leave every call site alone. That keeps the two-name confusion and only hides it. Java has no import aliasing, so I can't rename only the import either. So I change the import and each call site to StringUtils directly. The edit is mechanical and easy to review, and it leaves no indirection behind.

The risk is in semantics, not syntax. Before I switch over, I need to confirm that StringUtils has isEmpty, isEqual, safeString and equalsValue with the same contracts. Several behaviours depend on null handling. The comment above the inware mode label says smsMode null must show "边扫边入", so isEqual(null, "0") has to return false and must not throw. The same holds for getPhoneSwitch, firstUserSwitch and the getPhoneSwitchOnlyPhone preference, which feed the index calculation and the write-only-on-change guards. isEmpty(null) must return true. Otherwise the guards before the Integer.parseInt calls on getUserPhoneMatchSwitch, getNoticeType and getFirstUserSwitch would let a null through. safeString(null) must yield a non-null value, because that value goes into the "smsMode" preference. If StringUtils also treats whitespace-only strings as empty, a blank server message would start showing "接口异常", so I check that too. If any contract differs, I align StringUtils first rather than patch the callers.

The same rename has to happen in InWarehouseSettingActivity, ScanCheckActivity, HomeFragment and every other file that imports StringUtils2. These include the focus-change sound prompts, the waybill and company guards that restore the focus listener and re-enable canScan, and the banner-click and banner-image filters. After that I search the project for any remaining StringUtils2 reference. Deleting the class is probably the end goal, but only once nothing refers to it.

A unit test should pin down the helper contracts this screen relies on. It should check isEqual with null on either side and with equal and unequal values, and isEmpty with null, "" and a non-empty string. It should check safeString(null) and equalsValue with the same null cases. At screen level, it is worth asserting that a null smsMode still labels the mode "边扫边入" and gives dialog index 1. A response whose switch fields are null should leave the checkboxes untouched and must not throw. A null or empty shelfNumberTag should still arrive in the intent extra as "".